When queued tasks are cancelled by priority type (or type plus sub-priority), they are notified and dropped from the pool's queue, but their futures never become cancelled. Anyone waiting on them can block forever or see them as unfinished. Cancelled tasks should end up cancelled as futures too.

In each of the three cancel paths of PriorityThreadPool, I walk the queue and, for every PriorityFutureTask whose priority (and, in one path, sub-priority) matches, call its no-argument cancel() and then remove it from the queue. That no-argument cancel() looks like the task's own notification hook. It probably does not change the future's state. So a caller blocked in get() is never released, isCancelled() stays false, and if a worker takes the task between the check and remove(), it still runs. PriorityFutureTask probably extends FutureTask, though I should confirm that.

The fix is to also call cancel(false) on the future in all three places. I keep the custom cancel() first so the notification still happens, and I keep remove() last. I pass false rather than true because these tasks are meant to be queued, and I don't want to interrupt a worker thread that might already be running one. For a task that is already running, cancel(false) only marks the future as cancelled. A test should fill the workers, queue a matching task, cancel it by type, and assert three things: isCancelled() is true, get() throws CancellationException, and the task's body never runs.